Episode rows in the series list sometimes show the wrong details. When a row is reused for another episode, it can keep the previous episode's progress bar, time-left text, completed icon or description. A pay-per-view episode with no prices, or whose first price has no currency, does worse: the whole rest of the row fails to update, so the date, poster, outline and download state can all belong to a different episode. Each row should show only its own episode's state. A pay-per-view episode without a usable price should still show the watch label and bind normally.

Right now bind runs every step inside a single try. In the branch that shows ppvLayout, the label is built from episodeDetails.prices[0] with currency!!. An empty prices list or a null currency throws there. The catch swallows it, and every later step is skipped: the date, poster, outline and download state. Because rows are recycled, skipped steps leave the previous episode's values on screen, not blanks. The doc comment above bind describes this, naming prices[0] and currency!! as examples.

The second cause is that each branch only sets the views it cares about. The pay-per-view branch hides mPlaySymbol and mPlayStatus but never touches durationSeekbar or mEpisodeLeftTime, so a row that last showed a partly watched episode keeps its bar and time-left text. The "start watching" path inside the duration branch hides the seekbar but leaves mEpisodeLeftTime and any compound drawable on mPlayStatus. The final else already clears the drawable, and its comment says why, but it leaves the seekbar and time-left text. The completed case in onPlayerStateUpdate sets the text to completed but leaves mEpisodeLeftTime as it was. The description block only writes when there is text, so an empty or null description leaves the old one visible.

For the price, I could wrap just that call in its own try. But reading prices.firstOrNull() and its currency, and checking both for null, states the condition outright and keeps exceptions out of normal flow. When either is missing the label falls back to the plain watch_now string. That still tells the user the episode is pay-per-view without showing a made-up amount. The outer try stays, because other steps may still throw and the doc comment is still true once it stops naming the price case. A missing amount when currency exists is left to Utils().decimalFormat as it is today; that probably needs a separate look.

For the stale views, the rule I am applying is that every branch sets every progress-related view it could have inherited. That means hiding the seekbar and time-left text in the pay-per-view branch. It means hiding time-left and clearing the drawable in the inner "start watching" path, hiding the seekbar and time-left in the final else, and hiding time-left when completed. In the completed case the existing isLocked check still decides the seekbar, so I leave that as is. I considered one reset block at the top of bind. But the branches already set visibility explicitly, and adding the missing cases to each keeps every branch readable on its own. For the description, the missing case gets an else that sets empty text and GONE. Clearing the text as well as hiding it means nothing old lingers if something else later makes the view visible.

None of this changes the public shape of the holder, so callers should not need edits. I still need to check how the adapter handles payload binds that might call onPlayerStateUpdate alone. The new time-left hiding there should hold for that path too.

Tests should bind a holder first with a partly watched, described episode, then with a pay-per-view episode that has no prices. They should assert the label equals watch_now alone, that the seekbar and time-left are GONE, and that the date and later fields now reflect the second episode. The same checks apply with a price whose currency is null, and with an episode that has a valid price, where the label should still carry the formatted amount. Further cases: rebinding a completed row as "start watching" should clear the drawable and hide time-left, and rebinding with an empty description should leave that view GONE with empty text.